Some screens wrap string-resource lookups in explicit casts that add nothing. In this file they appear in the forecast row composable, on the lookups for the stock, idle-capital quantity, date and value labels. The casts clutter the code and make each call harder to read. They also suggest the lazy holders return some looser type. The cleanup should remove those redundant casts so the calls read plainly, with no change to behaviour. The same tidy-up is wanted in similar spots across the forecast, purchase and authentication screens.

In this composable, each localized label goes through InvoiceSettingsUiKt.rememberFormattedString. The resource comes from a lazy holder on ForecastStrings: i0 for stock, e0 for idle-capital quantity, G0 for date and h0 for value. Every `.getValue()` result is cast to StringResource2 first, and two of them are assigned to a local `key` already declared as StringResource2. My working assumption is that these holders are typed so `getValue()` already returns StringResource2, which would make the casts pure noise. That premise needs checking before I lean on it. The other files touched alongside this one drop the same kind of casts, and one drops a ChartLabelModel cast for an icon painter.

The narrow fix is to delete the casts and leave everything else alone. That includes the composer group calls (c0 and q), the argument arrays, and the formatting helpers such as formatDecimal, formatLongOrEmpty and format, plus the null branches for date and value. I don't want to restructure the `key` and `args` locals or inline them, because that widens the change for no gain. If any holder here turns out to be less specifically typed, removing its cast would break compilation. I need to check that for each of i0, e0, G0 and h0. Some casts elsewhere, such as on StringKeys.supplierFormat and CommonStrings.PASSWORD_TITLE, can stay for now. Their holders' types still need a look.

There's no behavioural edge to test. The same resource and the same formatted argument reach the same call. A successful compile is the main guard. An existing snapshot or UI test of a forecast row should render the stock, quantity, date and value text unchanged, including the placeholder shown when the date is missing.